The payment setup screen's view model hands its repository calls to background threads through one catch-all scheduling helper, whatever reactive type each call returns. The shared core utilities now expect callers to say which kind of stream they are scheduling. Loading payment methods, fetching a client token, and setting a default payment method (by id or by token) should all use those type-specific helpers. The screen's behaviour must not change: a start state first, then a result or error state, work off the main thread, and failures turned into error states.

Today every flow in `SetupPaymentViewModel` calls the same `runInBackground(sessionManager)`. `getPaymentMethods()` and `getClientToken()` are Singles. `getPaymentMethods()` is scheduled, turned into a Flowable, mapped, and given its Loading-then-result shape. The two set-default flows are different. They start from a Completable, map it to `SetupPaymentState.Completed` with `toSingle`, turn it into a Flowable, prepend `SetupPaymentState.Empty` with `startWith`, and only then schedule. After that they log, and `onErrorReturn` maps any throwable to `SetupPaymentState.Error`. One overloaded helper hides which reactive type is being scheduled at each call site, so I want the type named.

For the two Single flows I call the Single-specific helper in the same place as before. `fetchPaymentMethods` still converts to a Flowable after scheduling, so its downstream operators stay as they are. For the set-default flows I could look for a Flowable variant. I would rather convert the Single with `toObservable()` and use the Observable-specific helper, since these streams only ever emit two items and need no backpressure. `startWith(SetupPaymentState.Empty)` is still applied before scheduling, so Empty goes through the same threading as the result. Both the by-id and by-token paths need the identical edit. The imports change to the two new helpers, and the old one goes because nothing in this file uses it any more.

I still need to check how the results of the set-default chains reach `_uiModel` and `addTo`. Switching them from Flowable to Observable changes the subscribe overloads that get picked, and I want to be sure the Observable type compiles there without an adapter. The activity moves along with this to the state and view-model names it now reads: `enableInput`, `paymentMethods`, and `isReferralsEnabled()` as a call. So I should confirm those names match the state classes.

A test with trampoline schedulers should pin the emission order. It should check that setting a default by id or by token gives Empty and then Completed on success, and Empty and then Error when the repository fails. Fetching the client token should still produce `ClientTokenInfo`. Fetching payment methods should still emit Loading and then `PaymentMethods`. In every case the stream should end normally rather than with an error signal.